The audio screen has several small lifecycle and display faults. Sharing an item that has no title, no metadata and no URI still produces a bare "listening to" phrase with nothing after it. After the toolbar theme colour is applied, the shuffle and repeat indicators can show the wrong state. The background cache-state sync can see the playlist change or vanish partway through a pass. Service bindings can leak when the activity stops before a connection arrives, or after the cache service disconnects. Each of these should behave cleanly, so that share text, indicators and bindings stay correct.

describeItem builds text such as "Song (Artist, Album, 2001)", appends a web URI, and falls back to the URI alone when there is no title. It then always passes the result through R.string.listening_to. When every part is missing, the result is empty and the user still gets the surrounding template text with a hole in it. I plan to format through listening_to only when the result is non-empty and otherwise return "". I will update the Javadoc to match, because it currently says the result "always goes through" the format. Callers that check for an empty share string probably then skip sharing, but I still need to look at them.

The theme method ends with applyThemeColor(toolbarColor). I suspect that recolouring the toolbar resets or overrides the tint of the shuffle and repeat controls, so they stop reflecting the real modes. I considered changing applyThemeColor itself. The simpler and more local fix is to refresh both indicators right after it, using updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). The indicators are then always derived from current state and not from whatever tint was last applied.

The cache sync task's doInBackground reads audio.playlist repeatedly from a background thread. It checks the field for null once, then calls isSameAs, size() and getItem(i) on it. If the activity replaces or clears the playlist mid-loop, the task could throw, or it could combine the length of one list with the items of another. I will read the field once into a local and use that local throughout, in both the AudioService branch and the no-service branch. The task then works on a single consistent snapshot. Anything that changes later is handled by the next sync, not by this pass.

Bindings need two fixes. For the cache service, cacheBound is currently only ever cleared in onServiceDisconnected. It is probably meant to guard the unbind in onStop, and after a crash-driven disconnect that unbind would be skipped, leaving the binding registered. A disconnect does not end a binding, so I will set cacheBound = true right after bindService and stop clearing it on disconnect. In that callback I will only drop playlistAdapterHolder. For the playlist service, onStop unbinds only when serviceBound is true. If the activity stops after requesting the bind but before onServiceConnected runs, the connection leaks. I will widen the condition to serviceBound || bindRequested. I still need to confirm that bindRequested is reset where serviceBound is, so that a second onStop does not call unbindService on a connection that is no longer registered.

For tests, I want describeItem on an item with no title, no metadata and no URI to return an empty string, and an item with only a title and year to still give the formatted "Song (2001)" form. After a theme or colour change, the indicators should match getShuffleMode() and getRepeatMode(). Stopping the activity before the playlist service connects should unbind it, and a cache-service disconnect followed by onStop should still unbind the cache connection. Replacing the playlist while a sync is running should not crash the task.